When a user saves a chart in the chart editor and the server refuses it because the cloud chart limit is reached (status 27), the app only logs a generic chart-engine error. The user should see a toast explaining that the cloud chart limit has been reached.

The save handler in ChartEditFragment switches on the server's status code. It handles 23 by showing a confirm dialog and has a distinct path for connection errors. Any other code falls through to AppUtils.logError with "Chart engine returned error", so the limit case gives the user no clear feedback. I am adding a case for 27 that shows the client_cloud_chart_limit_reached_msg string as a toast and returns true, the same way the 23 branch handles its code. I prefer a toast over a dialog because the user can't act on it there, and it matches how connection errors are already shown.

In MeJobsTest's save-error sequence, I am driving makeNatalChart to 27 between the connection-error step and the 23 step. The test then waits for the limit toast, which pins down the new branch. I am also adding an assertion in the photo-removal test that the default natal chart's dayLight stays false, which covers the server keeping the chart's override.